The form-colour and logger setup in this file still converts Lua values (the colour value, the log level, the logger name) through the settings-value helpers. That keeps this code tied to the settings class for what is plain value conversion. Conversion should go through the shared value-conversion helpers instead, with the same results for colours, log levels and logger names.

Right now, when the colour string matches the pattern built from the decoded triple, `ActiveForm.color` is set from `SettingValues.toColor(value)` and `colorSet` becomes true. The logging setup reads `ConfigKeys.LOG_LEVEL` from the Lua table and passes `SettingValues.asString(logLevel)` to `LoggerConfig.setLogLevel`, falling back to `resetLogLevel` when the entry is `LuaNil.nil`. The logger value is handled the same way through `SettingValues.asString`, but only when it is non-null and its pattern check matched; otherwise `resetLogger` runs. These calls are pure conversions, so I'm pointing them at `ValueConverter2.toColor` and `ValueConverter2.asString`. I'm not touching the pattern check, the reset fallbacks or the `PatternSyntaxException` handling around them.

The main risk is a difference in behaviour. I still need to check that `ValueConverter2.asString` turns Lua strings and numbers into the same text as before, and that `toColor` accepts every input the pattern lets through. Other callers of the `SettingValues` helpers probably need the same switch. A test should confirm that a matching colour string gives the same colour as before and sets `colorSet`, and that log level and logger strings reach `LoggerConfig` unchanged.